In ServiceStatusViewModel, the model field is called consultModel, but it holds a ServiceStatusModel and has nothing to do with consulting. Anyone reading the view model gets misled. The field's name should match what it holds, and behaviour should stay the same.

Today ServiceStatusViewModel keeps a private ServiceStatusModel that is filled in by getModel(ServiceStatusModel.class) in its field initializer. The field is named consultModel. The request path calls block(), then consultModel.getAService, then posts the result through mHandler on the main looper. The name is probably left over from a copied view model, and it gives a reader a wrong idea of which model serves the request. I am renaming the field to serviceStatusModel. I am keeping the type, the initializer and the comment about initializers running after the super constructor. I am not touching the block/unblock pairing or the main-looper posting.

The field is private, so its only references should be in this class, and the getAService call is the one I know of. I still need to check the rest of the file for any other use of consultModel. The same naming cleanup runs in DbManager, DbManagerTracker and UpgradeManager. None of this changes behaviour, so a test only needs to confirm that getAService still reaches the model, and that the response or failure still arrives on the main thread with unblock called.